The menu list component has member names that say the wrong thing, and that makes every screen built on it hard to follow. The "fast scroll" switch doesn't make scrolling faster. The per-level "item flag" actually highlights every row. "Get item index" returns a list id. The listener's "on input" hook is really a draw call. Some comments name entry types the code never casts to. The text beside an item icon is also indented by a vertical margin value. I want the names and comments to say what the code does, and the icon indent to use a horizontal width.

Going through how the menu list behaves now, most of its public surface is named after something it doesn't do. `fastScroll` only decides whether keys 4 and 5 count as up and down, next to keys 2 and 3. The repeat timing is the same either way, so nothing gets faster. The name I'm choosing is `horizontalKeys`, because those two keys are probably the horizontal ones. `setItemFlag`/`isItemFlag` store a boolean per level, and the only reader is the draw loop, which draws the selection bar on every row when it is set. That is a select-all state, so `setSelectAll`/`isSelectAll` fits. `getItemIndex(level)` returns `stack[level * 4]`, the list id of that level, and callers already store the result in a variable called `listId`.

The listener hook `onInput(g, level, obj, x, y)` is called inside the row-drawing loop after the name is drawn. It gets a Graphics and coordinates and never sees input. In the shop it draws the unequipped count at the right edge of the row. Calling it `drawItemSuffix` describes that. Two comments also mention types the code doesn't handle. The selection path branches on `Fighter` and otherwise casts to `ItemRef`. The name fallback handles `Item` or casts to `Fighter`. I'll correct those comments to name the real types.

I thought about keeping the old names and adding explanatory comments, or adding new names as aliases. Both leave two vocabularies for the same state. A plain rename across all callers is cheaper and leaves nothing stale. The cost is that every implementer of the listener interface and every caller of the renamed methods must be updated together. The shop panel uses `getItemIndex` and `onInput`. The battle screen and main menu panel probably touch the same members, and any other screen built on this list still needs a look before I'm done. A missed override of `onInput` would compile but stop being called, so the interface declaration is the place to verify first.

One change is not cosmetic. When an icon is drawn, `textIndent` is set to `DeviceConfig.marginY` and used as an x offset. A vertical margin has no business setting a horizontal indent. `DeviceConfig.wideCharWidth` is probably the intended measure for clearing the icon. If the two values differ on some device configuration, the text position beside icons will move, so I'll check it on screen rather than assume it's identical.

The control flow has to stay exactly as it is. When `pendingAction < 0`, the select-all state for the current depth is cleared before `depth` is decremented and the parent's list and index are restored from the stack. Only the method name at that call site changes, not the order. The auto-repeat counters, including the note that `upCount` resets only on release, stay untouched. The centred-name branch keyed on `listMeta[listId][4]` stays as it is too.

For tests, I want to pin down a few things. With `horizontalKeys` false, keys 4 and 5 do not move the cursor. With it true, they act like 2 and 3 for up and down. Setting select-all on a level highlights every visible row. Backing out of a level clears that flag before the depth drops. `getListId` returns the list id pushed for each level. The shop's sell list should still draw `count - equippedCount` through the renamed hook. The icon indent deserves a visual check on each device configuration.